In RemoteTicket, the comment about how `paid` defaults to `win` sits inside the class body, far from the field it describes. There it reads like a note about the swipe logic below it. Place it beside the `paid` constructor parameter so readers see the caveat where the default is defined.

The constructor declares `paid` as a transient property whose default is `win`. The note explaining that default sits detached in the class body after the opening brace, with an empty line above it. It is followed by another empty line and then the swipe comment on `isSwipeEnabled`. A reader scanning the constructor never sees the caveat that Gson builds a parsed ticket before filling `win`, which leaves `paid` at 0. Where it sits now, the note looks like it belongs to the swipe rule. I am moving the same two comment lines directly above `@Transient var paid: Double = win` and dropping the stray block along with its extra blank line.

This is a comment-only move, so the fields, the defaults and `isSwipeEnabled` stay exactly as they are, and no test needs to change. Whether parsed tickets really end up with `paid` at 0 is a separate question I am not touching here.